The string helper these chat screens use to guard session, message and unfurl ids has a name that reads like String's own isEmpty. That hides whether it treats null as empty, and code that depends on that is hard to review. The name should make the null handling plain, with no change in behaviour at any call site.

In this fragment, copyText returns early when the session or message id is empty, and again when the unfurl id at the given position is empty. The forward path calls MessageForwarder.forwardMessages only when both mSessionId and mMessageId are non-empty, and the fragment is dismissed either way. All three guards call StringUtils.isEmpty. These ids can probably be null as well as "", so the guards rely on the helper treating null as empty. The current name does not say so, and it is easy to read as the JDK method, which throws on null. I am renaming the helper so its name states that null counts as empty. I am not adding a second, similar method beside it, because two near-identical helpers would lead to mixed use.

The semantics must stay exactly the same: null and "" both cause the early return or skip the forward, and any non-empty id goes on as before. Every other caller needs the same rename, such as the emoji source, the navigation helper, the session filter, telemetry, DLP utilities and the starred adapter. The starred adapter's day-gap helper gets a clearer name in the same pass, with its logic unchanged. Tests should check that a null or empty session or message id stops copyText and skips forwarding, and that non-empty ids still go through.